Adding a device from the device manager screen breaks when a device is already stored without an IP address, such as a cloud device kept by its ID. The duplicate-address check should skip such devices, so new devices can still be tested and saved alongside them.

In DevManagerActivity, before saving, the duplicate-IP check reloads DeviceCache. It then loops over the stored devices and calls getIp().equals(ip) on each one. A device stored with a null address, like one added with only an ID, makes that call throw. Saving then fails for every later device. I'll turn the comparison around so it reads ip.equals(device.getIp()). The address being entered is already in hand, and a null stored address then just compares unequal. That is simpler than adding a separate null guard, and it leaves the selectedPosition exclusion as it is. It does assume the entered ip is non-null here, which probably holds because the form supplies it.

In DevManagerTest, the test that adds two devices in one visit should first store a "cloud" device with a null address. The two new devices must still be tested and saved. The cache should then hold three devices, both before and after the restart.